When the app drops into offline mode, the home screen should switch to its offline look. Today that update touches the views directly, so it breaks when the mode change arrives on a background thread, for example when device selection switches the mode itself. The update should work whichever thread reports the change.

Right now newApplicationMode in HomeFragment updates the views directly whenever the mode is OFFLINE_MODE. It hides the device selection, clears the status and sub-status texts, shows the connection text, and hides the help button and the progress indicator. The comment above it assumes the method is always called on the UI thread. That assumption no longer holds, because SelectDeviceFragment switches modes on its own, probably from a worker thread. When that happens, touching the views off the UI thread fails or behaves unpredictably.

I'll wrap the view updates in getActivity().runOnUiThread and rewrite the comment to say why. Asking every caller to post to the UI thread would be the other option, but it is easy to forget in one place, so handling it in the listener is sturdier. One edge case: the fragment may be detached and getActivity() return null. I'll guard that in the OFFLINE_MODE condition and simply skip the update. Other modes still leave the screen unchanged. A test should trigger offline mode from a background thread and check the views after the main looper runs.